In the live-room message list, rows sometimes show the wrong content after scrolling or after new messages arrive. Gift messages, supply messages, the emoji animation's stop step and the guard "joined"/"为" lines all finish their work later, off the bind path. When that work ends, the text or image lands on whatever row the recycled view now shows, so a gift icon or guard line can appear on an unrelated message. Late results must only ever update the message they were started for, and must be dropped if the row has since been rebound to another message.

Today `onBindViewHolder` takes `lists.get(position)` and, for several message types, starts work that finishes later. Gift and supply rows load a bitmap and then post a `Runnable` through `context.runOnUiThread` that builds a `SpannableString` with the `BitmapDrawable` and writes it into the holder. `setGuardText` returns its `SpannableStringBuilder` through a `Callback` that sets `holder.tv_guard`. The emoji path calls `onStopEmojis` from a later completion after resetting `RtmUtils.get().list_data.get(position).start`. Each closure holds the `holder` it was created with. RecyclerView reuses holders, so by the time the closure runs, that holder may be bound to a different message, and the late write lands on the wrong row. The existing comment already notes that a null item or empty json binds nothing and leaves stale content, which shows recycling residue is a known issue here.

The cause is that nothing ties the holder to the item it is currently showing. The simplest fix that fits this adapter is to record the bound item on `holder.itemView` with `setTag(item)` at the very start of bind, before the null/empty-json check, so every bind (even a no-op one) overwrites the previous owner. Then, in each late closure, before it writes to the view, I return early if `holder.itemView.getTag() != item`. Reference comparison is deliberate: two messages with equal json are still different rows. I could cancel the pending loads on recycle instead, but the loads are spread across helpers and callbacks with no handle to cancel, so checking before writing is far less invasive. Keying on position would not work either, because positions shift as messages are inserted.

For the emoji path I only guard the `onStopEmojis` call. The `start = false` reset on `list_data` just before it stays unguarded, because that is model state and should still be updated even if the view has moved on. I should still check that `position` there still refers to the right entry, but that is a separate concern. If the item is null, the tag becomes null. No closure is created in that case, so nothing compares against it. Other code that uses `itemView` tags, if any, needs a look to make sure nothing else sets a tag on the same view.

A test should bind a holder to a gift message, rebind the same holder to another message before the bitmap callback runs, then let the callback run. The holder must keep the second message's content. The same applies to both guard callbacks and the emoji stop path. A normal bind with no rebind must still show the loaded image and guard text.